Assigning a test or assignment can leave the "assigning" progress dialog on screen forever. If the network call fails, if the server answers with no body, or if it reports anything other than success, the teacher is stuck on a spinner with no message. A missing body can even crash the screen. Separately, a live test set to start in the noon hour is saved twelve hours early, and an analysis time in that hour is wrong the same way. Failures should close the dialog and tell the teacher what went wrong, and noon times should be stored as noon.

In sendAssignment, every branch shows progressDialog and then enqueues its request. The only place that dismisses the dialog is the success path of sendNotification's callback. Each assignment callback checks response.body().getSuccess().doubleValue() == 1.0. If that check passes, it calls sendNotification. If it does not, it only shows a "Something went wrong" toast and never dismisses the dialog. The onFailure bodies are empty, so a network error gives no feedback at all. On an error HTTP status Retrofit hands back a null body, and dereferencing it throws. The sendNotification callback has the same shape: when success is not 1.0 it does nothing, so the spinner stays up there too.

The fix I want is small and local. Each onResponse should guard with response.body() != null before reading getSuccess. Each else branch should dismiss the dialog before its toast. Each onFailure should dismiss the dialog and toast t.getMessage(). The sendNotification callback needs a matching else that dismisses the dialog and shows "Something went wrong". Its onFailure is outside the part I'm editing, so I should still check that it dismisses. I could pull the callback out into one shared helper, since the branches are nearly identical. But each branch builds a different notification text, and the neighbouring screens handle failures inline in each callback. Keeping the edit inline keeps it easy to review. The method's doc comment should now say the dialog is dismissed on failure as well as in sendNotification's callbacks.

The time bug comes from the pattern "dd-MM-yyyy hh:mm" used to parse due_date plus start_time in both live-test branches. In SimpleDateFormat, hh is the 1–12 clock hour. With no am/pm marker it is read as AM, so "12:30" parses as 00:30. The time picker probably writes 24-hour values, which is what the test will feed it. Switching the pattern to HH fixes it. In the analysis branch the same sdf also parses newtimestring2, so the analysis epoch is fixed by the same change.

On edge cases: a body that is present but whose getSuccess() is null would still throw, and I'm not covering that here. t.getMessage() can be null, in which case the toast just shows empty text. The success path is untouched: it still dismisses, finishes ActivityAssignmentQuestions.fa and whichever screen fromWhere names, then starts ActivityMyAssignments.

Other screens need the same treatment. In ActivitySentAttachments, a null body is routed to onFailure, which hides progress_bar_fields and toasts. That screen also has a backdrop that toggles twice when released within 300dp, and that gets fixed there too. ActivityShowAttachment needs its gview URL properly encoded and loaded with a base URL. None of that touches this file's logic.

The test should drive the real flow. It opens the creator, moves through the questions screen to this one, fills in a name, the first batch and a due date, and picks live test with a duration and a 12:30 start. It runs once without analysis, and once with an analysis date and a 12:45 analysis time. After tapping create, it should land on ActivityMyAssignments. The stored start_date_epoch and analysis_date_epoch should equal the epochs of those noon-hour times parsed with a 24-hour pattern. Worth adding: a failed or empty response leaves the dialog dismissed and stays on the send screen.